Several Swing panels in the visualizer still cast values to the type they already have. Examples are the progress values set on the file-load progress bar, the array handed to the sort in the status bar's message dialog, the selected value of the search result table, and the action fetched from the action list in the entity search panel. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes readers wonder whether a conversion is happening. I want these casts gone, with no change in behaviour: same progress values, same sort order, same objects.

In the progress panel, the completed, paused, running and stopped branches and the non-UMF branch of the event handler call `progressBar.setValue` with a cast to int. For a completed load the argument is the literal 100. For the paused, running and stopped branches, and for the non-UMF event branch, it is the result of `validatePercentComplete(...)`. Casting an int literal to int does nothing, and the other casts only make sense if `validatePercentComplete` returned something wider. Before I drop them I need to confirm it returns int. If it returned long or double, removing the cast would stop the code compiling. Assuming it is int, every cast here is a no-op, and `setValue` receives exactly the same value as before. A completed load still shows 100 whatever percentage the event reports, and the other states still show the validated percentage.

The same kind of noise appears in the other panels. In the status bar, `Arrays.sort((Object[]) objArray)` casts an array that is probably already declared as `Object[]`, so the call resolves to the same overload and still sorts by `ReceivedMessage.compareTo`. In the search result list, the cast on `searchResultTable.getSelectedValue()` only disappears cleanly if that method already returns `SearchResultInfo`, probably through a typed table. I need to check its signature. In the entity search panel, `getShowEntitySearchResultAction()` has to already be declared as `ShowEntitySearchResultAction`. The `(ServiceLocatorInterface)` cast a few lines above stays, since I have not checked it is redundant.

I am removing casts rather than suppressing the warnings. Suppression would leave the misleading syntax in place and also hide future warnings that matter. Changing return types elsewhere is not needed, because the types already line up. The risk is overload resolution. `Arrays.sort` has many overloads, but with an `Object[]` argument the cast and no-cast forms choose the same one. `JProgressBar.setValue` takes only an int. If any of these types turns out not to match, the compiler will refuse the change, so the build is the first check.

No behaviour is meant to change, so tests only need to hold that steady. On the progress panel, a complete-status event should set the bar to 100, and a running, paused or stopped event should set it to the validated percentage. The message dialog should still list entries in the same precedence order. Selecting a search result should still hand the same `SearchResultInfo` to the details thread.